The one-on-one chat screen has several send and revoke bugs. Sending an image or voice clip wipes the text the user is still typing. The picture selector cache is cleared after every send, so a pending image send, or a retry of a failed one, can lose its compressed file. A voice clip's length is truncated to whole seconds. When a time divider is added with a new message, the list doesn't refresh cleanly. A revoke can remove the wrong row, and one revoke path stamps its tip with the current time, so the tip sorts in the wrong place.

Today `sendMessage` may append two entries to `mMsgList`: a time divider before the first message or after a long gap, then the message itself. The adapter, however, is told about only one insertion, at `mMsgList.size()`. That position is the last message's adapter slot, given the one-position offset the revoke code assumes with `getLayoutPosition() - 1`. The divider row is never announced. I'll record the list size before anything is appended. Then I'll notify a range that starts at `oldSize + 1` and counts `mMsgList.size() - oldSize` rows. That covers both the one-row and two-row cases and keeps the same offset. It's better than falling back to `notifyDataSetChanged` because the insert animation and scroll behaviour stay intact.

The `onSuccess` callback clears `mEkbar.getEtChat()` on every send. A voice or image message therefore wipes a half-typed draft. I'll guard the clear with `getMsgType() == MsgTypeEnum.text`, which needs the `MsgTypeEnum` import. The scroll and the deletion of `localPath` after success stay as they are.

`PictureCacheManager.deleteAllCacheDirFile` currently runs in each outcome of both the send and resend callbacks: success, failure and exception. It wipes the whole cache directory. So one finished send can delete the compressed copies that another pending image message still reads, and a failed image can no longer be resent. I'll drop all of those calls and clear the cache once in the teardown method, after `AudioPlayManager.release()`, once the screen is gone. Clearing per message would need to know which cache file belongs to which message, and that mapping probably doesn't exist here. Files can still pile up while the screen is open, but that seems acceptable. The doc comment on `sendMessage` mentions the cache clearing and has to be updated too.

In `audioFinishRecorder`, `(long) seconds * 1000` casts before multiplying, so 3.7 s becomes 3000 ms. Putting the parentheses around the product gives 3700 ms.

Both revoke branches remove `holder.getLayoutPosition() - 1` from `mMsgList`. That position can be stale if the list changed while the revoke request was in flight, and then the wrong message disappears. Removing `imMessage` directly avoids any dependence on position. That relies on `List.remove(Object)` matching the same instance. The row's message should be that very object in the list, but how `IMMessage` implements equality still needs a look. The second branch also saves the tip with `System.currentTimeMillis()`, so after history reloads the tip sorts to the end instead of where the revoked message was. I'll pass `imMessage.getTime()` instead. One thing stays the same: the tip is still not added to `mMsgList` and only appears after history reloads. I'll also fix the inline comments that describe the old behaviour.

Tests should check the following:
- A send that adds a divider notifies two inserted rows starting at `oldSize + 1`.
- A send that adds no divider notifies exactly one row.
- Audio and image sends leave a typed draft untouched, while text sends clear it.
- A failed image message's compressed file still exists, and resend succeeds, while the screen is open.
- The cache is cleared only on teardown.
- A 3.7 s recording is reported as 3700 ms.
- Revoking removes exactly the revoked message even after other messages arrived in the meantime.
- The tip from the second branch sorts at the revoked message's time after history is reloaded.